The attachment storage interface is still written against an older reactive library: it returns an untyped Single2 and names its delete method delete2. That no longer matches the rest of the attachment code, which uses RxJava 3. The interface needs typed RxJava 3 results and a plain delete, so callers compile cleanly against the storage.

Today AttachmentStorage imports rx.Single2. observeAttachment returns that raw, untyped type, and deletion is called delete2. AttachmentRepository already calls storage.delete(it.id) and treats the result of observeAttachment as something that can end empty. It supplies AttachmentWithPath.empty(attachment) through defaultIfEmpty, so a missing file gives an empty attachment instead of an error. That is why the return type should be an RxJava 3 Maybe<AttachmentWithPath> and not a Single. A Single would have to fail on a missing file, and then observeAll would stop partway through the list. The interface comment still says input, output and deletion are addressed by UUID while getUri takes a String path, and openInput, openOutput and getUri keep their signatures.

Each implementation of AttachmentStorage will have to change with it. It must rename delete2 to delete and emit a Maybe that completes empty when the file is missing. I still need to find and check those implementations. A test should pin down that a missing file completes the Maybe with no value, and that observeOne then yields the empty AttachmentWithPath rather than an error.